The event bus class is very hard to read. Its fields, helper methods and the nested wrapper for coded posts all have single-letter or meaningless names, so the class comments have to explain what each letter means. Anyone following register, send or unRegister has to keep a mental lookup table. I'd like every internal field, helper method and the nested wrapper to have a name that says what it holds or does. The comments should use those names too. Behaviour, threading and the public entry points get, register, unRegister and send must stay exactly as they are.

Right now the bus keeps three maps under the names a, b and c. One maps a target to its Disposables, one maps a target to its event Classes, and one maps an event Class to its Subscribers. It also keeps a serialized PublishSubject called d_4 and a volatile singleton field called e. The helper methods are just letters. b records an event type for a target, d adds a subscriber, e records a disposable, c wires up the Rx subscription, f delivers to matching subscribers, and h applies the scheduler for the thread mode. l and m build the coded and uncoded streams, and o and p tear things down. Coded posts are wrapped in a nested e_2 whose fields a and b are reached through static a and b and instance c and d. The behaviour is reasonable. The names are the whole problem.

The class doc comment already tries to make up for this by spelling out what a, b and c map. Comments in c and register refer to "o" and to "b and d run before c". That kind of cross-reference is fragile and still leaves the reader decoding. More comments would not help, so I'd rather put the meaning into the identifiers themselves. The maps become subscriptionsByTarget, eventTypesByTarget and subscribersByEventType. The subject becomes subject and the singleton field becomes singleton. The wrapper becomes Message, with code and event fields, getCode and getEvent, and static codeOf and eventOf.

For the methods, I plan to use overloads where two of them really do the same job. The static a(RxBus, Subscriber, Object) only forwards to the instance f, so both become deliver. The parameter lists differ in length and static-ness, so there is no ambiguity. l(int, Class) and m(Class) both turn the subject into a Flowable of an event type, so both become toFlowable. In subscribe, the ternary on code == -1 then picks between toFlowable(eventType) and toFlowable(code, eventType). Overload resolution by parameter count keeps that choice exactly as it is now. h becomes observeOnThreadMode, and o and p become disposeSubscriptions and removeSubscribers.

The bodies do not change. The double-checked locking in get stays the same, just reading and writing singleton. The synchronized modifiers on addSubscriber and removeSubscribers stay, and so does the synchronized copy inside deliver. BackpressureStrategy.BUFFER, the ofType/filter/map/cast chain and the order in register (addEventType, then addSubscriber, then subscribe) all stay as well. get, register, unRegister and both send overloads keep their names. Those are probably what outside code calls.

All of these members are public, including the maps, the subject and the nested class. So I still need to search the rest of the project for any direct use of the old letters or of e_2. Each such use would have to follow the rename. I'll also reword every comment that names an old identifier: the class comment, the get comment, the note in subscribe about disposal, the register comment, the send comment that mentions l, and the toFlowable comment that mentions the wrapper. I also need to check that no comment still names an old letter.

Since this is meant to be a rename only, tests should pin down that behaviour is unchanged. They should check that get returns the same instance every time. They should register a target that has a one-parameter handler and a parameterless handler, each with and without a code. send(code) should reach only the DefaultEvent handler with that code, and send(code, event) should reach a handler declared for a supertype of event. After unRegister, the handlers should no longer fire and the target's entries should be gone from the subscription and event-type maps. It is also worth a test that a subscriber registered with code -1 still receives only raw, unwrapped items, so the toFlowable overload choice is proven correct.